The lenient number parsing used to check form inputs (area and total price here, loan term and amount in the loan form) is duplicated as private helpers in several fragments. It should live in one shared place, so that every form rejects non-numeric text the same way.

In FjdxFragment, a private static parseOrZero wraps Double.parseDouble and returns 0 on NumberFormatException. The submit handler uses it for the area and total price fields. When a field is non-empty and its value is zero or less, it shows a toast and returns. SdxxFragment has the same logic under another name, parseNumber, and uses it for the loan term and amount checks. Two copies of one rule can drift apart. The string helper class is the natural home for it, next to isEmpty and getTwoSignificant, so I am adding a public static StringUtils.parseOrZero there.

I will switch both fragments to the shared method and delete their private copies. I am not inlining try/catch at each call site, because that would only spread the duplication further. Behaviour must not change. Text that is not a number still counts as 0 and is rejected by the <= 0 and == 0 checks. Input such as "1e3" or "NaN" still goes to Double.parseDouble just as before. A unit test should pin down that parseOrZero("3.5") returns 3.5, that "abc" and "" return 0, and what happens with null, because parseDouble(null) throws NullPointerException, not NumberFormatException.